The event edit screen no longer builds against the current shapes of the code it depends on, so adding or editing an event is broken. The AI chat item now exposes its parsed event, date and repeat cycle through methods rather than properties. The text-check helper names its cancel argument differently. The background-change launcher now takes a nullable event. The screen's various dialog and picker callbacks also need to be wired to handlers that work with these APIs. The screen should build again and behave as before for AI-prefilled events, delete confirmation, the notification prompt, the reward-ad dialog, custom reminder days, the font picker and background changes.

Right now the activity reads `aiEventBean?.aiParseEventBean`, `aiParseEventDate` and `aiParseEventCycle` as properties. The AI chat item type now offers these as `getAiParseEventBean()`, `getAiParseEventDate()` and `getAiParseEventCycle()` methods, and the AI chat viewmodel already calls them that way, so `setAiEvent()` and the branch in the add-event path have to switch to calls. The logic stays the same. An empty or missing parsed date falls back to `LukeDsrUtils.getTodayCalendar()`. Any other date becomes `targetDate` and is turned back into `viewModel.calendar` with `timeStrToCalendar`. The repeat cycle keeps its 0 default and is stored as a string. The chat viewmodel drops its `?: ""` on the date, which probably means the getter is non-null. I'll keep the Elvis operators here anyway, because `aiEventBean` itself is nullable.

The second problem is the callbacks. The guide popup, the notification prompt's skip action, the reward-ad dialog, the delete confirmation, the custom-day sheet and the two font adapter handlers each get a small callback object. Those objects have to line up with the interfaces the dialogs now expect. I'll point each call site at a handler that matches its interface and give the handlers names tied to this activity, so it's clear where each one is used. For the skip and cancel cases, which do nothing, a single no-op object is better than a new instance each time.

Some of these handlers sit outside the class but need to reach back into the activity. The save path and the font adapter are the clearest cases. A handler for the font pattern has to touch `fontAdapter`, and something on the save flow calls `saveEvent()`. So both move from private to internal. I don't want them public, and internal keeps them inside the module. I could keep everything as anonymous lambdas inside the activity, but several of these APIs take named interface types and are shared across many call sites. Using one named handler per use keeps the call sites short and consistent.

Two signatures also need a look. `checkText` is called in `saveEvent()` with the named argument `fail =`. The helper probably names that parameter `error` now, so the named argument has to follow. The `checkText` call in the background flow passes its cancel handler by position and only needs the no-op. The background launcher is typed `ActivityResultLauncher<EventBean>`. Its contract now takes a nullable event, so the declared type becomes `EventBean?`. The result handler already returns early on a null result, so its behaviour doesn't change.

Other code moves with this. `EventBean` is now a data class with a different constructor: `id`, `remainDayFormat`, `targetDateType`, non-null `targetDate` and `eventName`, and so on. So any `createEmptyEventBean` has to be brought in line, as the fun-feel guide viewmodel is. This activity's own `createEmptyEventBean` probably needs a look too. I should also check that every other caller of the old AI item properties and the old callback types has been updated.

A test should cover the AI prefill in three cases. With an empty parsed date, the target date is today formatted as YYMMDD. With a given date, that date is used unchanged. With no cycle, the repeat cycle becomes "0". A null parsed bean should fall through to an empty event. The test should also check that confirming the delete dialog, picking "自定义" in either remind sheet, and selecting a flower font each still reach the activity. Cancelling the text check or the notification prompt should leave the state as it was. A null result from the background launcher should be ignored.